Hunger costs on HM moves do not reliably show up on the food bar. A player with saturation can use a move and see no hunger drop at all, because the cost is charged as exhaustion. A move's hunger cost should come straight off the food bar, with one point of cost being one point of food. Two related gaps: Cut should break a block such as a named chest and drop it with its data intact, not as a plain item. Decorate should place nothing where the player is not allowed to build, for example inside spawn protection.

Right now the payment path charges hunger by calling addExhaustion(food * 4f), on the idea that four points of exhaustion equal one level of hunger. That assumption does not hold in practice. Exhaustion drains saturation before it touches the food level, and exhaustion itself is capped. A well-fed player can pay a cost and lose nothing visible. A larger cost may be clipped. The check before paying looks at foodLevel, but the payment does not, so the two disagree. I want payHunger to subtract food directly from foodLevel once the existing foodLevel check passes. The rest handler charges the other resting players with the same exhaustion trick. There I plan to set their foodLevel to the current value minus hungerCost, clamped at zero, because those players are not gated by the check first.

I could keep exhaustion and also zero saturation first, or add exhaustion in pieces to get around the cap. Both tie the cost to vanilla internals and still leave the displayed bar only loosely linked to the configured number. Subtracting whole food points matches how the cost is described to the player, since the refusal message already speaks of food, as in "needs 2 food".

The tests in this class measure cost through spent(), which reads the exhaustion level. That helper becomes 20 minus the player's foodLevel. It is now an Int, so every assertion moves from a float to a whole number. Cut's cost, formerly 4f of exhaustion, is now 1 food. The resets between uses that called setExhaustion(0f) now set foodLevel back to 20. spent() assumes a fresh session starts at 20 food. That is probably true for a new player, but it is worth confirming in the session setup. The refusal checks for Crab Hammer, Decorate and the grab-bag of failure messages still assert zero spent. That pins down that a refused move costs nothing.

Cut's single-block branch calls Block.dropResources with a null block entity. Anything whose drop depends on its block entity loses its data. A chest named in an anvil, for example, comes back unnamed. I plan to pass level.getBlockEntity at the hit position, read before removeBlock. The test replaces the oak planks with a chest that has a custom name applied through applyComponentsFromItemStack. It then checks three things: the spot is air, exactly one item entity exists with hover name "Loot", and this single-block cut still costs zero, as the planks case did.

Decorate should respect build permission. The test needs a second session whose server has spawnProtectionRadius set to 16, with stone placed ahead so there is somewhere to decorate. Firing Decorate there should produce no carpets and no paintings, and the player should get the "nothing here to decorate" message. The placement code probably needs to ask whether the player may build at each candidate spot. I still need to look at how it currently picks spots to find the right place for that.

Other suites move with these changes. The choosing test's cost-order table switches from exhaustion to food-spent triples. The rest test asserts the player who asked first ends at 0 food, having paid the extra hunger as the first to ask. The Snowscape, Substitute and disguise fixes travel with this change and are covered in their own tests.